The bundled-video picker decides whether to show its grid or the "no videos" text by checking for videos on the device. The grid itself lists the bundled assets. A phone with no local videos therefore hides a perfectly usable list. Also, pressing back while the preview popup is open should close the popup before leaving the screen.

In onCreate, arrVideo is filled from getData(), which returns the device's video list. The emptiness check reads arrVideo.size() == 0 and uses it to hide gv_listvideo and show tv_empty. The grid's content comes from the bundled assets in theamlist, so the check tests one collection while the grid shows another. That is the cause. The fix is to base the visibility decision on theamlist.size() instead. This only works if theamlist is already populated when the check runs, and I still need to confirm that ordering. I'll leave the getData() call alone because other parts of the activity may still use arrVideo. The old comment explaining the mismatch goes away, since it no longer describes the code.

In onBackPressed, the activity starts VALTAVO_MainActivity with CLEAR_TOP and CLEAR_TASK, but mPopupWindow may still be showing. Leaving an attached popup behind can leak the window. I'll dismiss it first, guarded by a null check because it exists only after a preview was opened. The gallery picker gets the same guard so the two screens behave alike. Tests should cover three cases: no device videos with bundled assets present still shows the grid; an empty asset list shows tv_empty; and back with an open popup exits cleanly.